On the menu tab for a signed-in member, the card's menu groups appear in reverse order. The card-delete entry ("Card cancel") comes first, and the groups run backwards down to the first one at the bottom. The tab should list the groups in their natural order, starting with "Available money" and going through "Change payment amount", "Cashing loans" and the rest, with "Card cancel" last. Members expect the everyday items at the top and the destructive cancel entry at the end, as on the other screens.

Right now the top-card branch builds `list` with one deeply nested expression. The delete item's singleton list is the first argument of the outermost `CollectionOpsB.plus`. The second argument is `list14` plus the rest, recursing down to `plus(list2, list1)`. If `plus` appends its second argument after its first, which is probably true, the result runs delete, then `list14`, `list13`, and so on down to `list1`. That is backwards. The comment about "innermost" and "outermost" reads as if it meant list1 first and delete last, but nesting depth says nothing about position in the result. That vagueness is probably how the order got inverted.

I want to replace the nesting with a flat left fold. It starts from `list1`, appends `list2` through `list14` one at a time, and appends the delete item last. A flat sequence makes the order obvious from reading it top to bottom. Just swapping the arguments inside the nest would also work, but it would leave an expression that is hard to check by eye. I'll also reword the comment to say first and last outright. Every group is still computed before this point, so each condition is still evaluated once per emission. The empty-list branch stays as it is.

For the test, the menu tab of a UC card (neither BC nor family) should contain the card name. Each expected item label should appear after the one before it, ending with "Card cancel". "BC PIN" should be absent, and the inquiry badge next to "Support details" should read "1". Separately, the view model's account flow is moving to the current-contract flow. That probably still needs checking against how this binder's emissions are driven.